The price, colour and toast helper object in the utils package is called ToastUtils2. It shares that name with the separate view.toast.ToastUtils2 class, and it also answers to several alias names. Callers should use one clear name, ToastUtils, so every caller means the same helper.

Today the helper object in the utils package is declared as ToastUtils2. Beside it sit typealiases that map ColorUtils, ResUtils, ToastUtils and ToastHelper onto it. The order adapters call ToastUtils2.formatPrice to show priceAfterVip, falling back to actPrice and then payPrice. The activities call ToastUtils2.showToast and ToastUtils2.getColor. One file imports utils.ToastUtils2.showToast as toast and also imports view.toast.ToastUtils2, which is confusing to read. I will rename the object itself to ToastUtils and drop the aliases, rather than keep the aliases as a shim. With the aliases gone there is one name and no second route to the same helper.

Every import and call site that names the utils helper has to move to ToastUtils, including the aliased imports formatMoney and toast. The view.toast.ToastUtils2 import stays as it is. Code that still uses ColorUtils, ResUtils or ToastHelper will probably break and needs a search. ChatOfficialServerActivity calls show, not showToast, so I need to check that the object has that method. The build must compile cleanly. A test should confirm that formatPrice still gives the "¥0.00" form and that the price fallback order is unchanged.